In the Trianglify editor the variance slider does nothing visible at the default cell size: the pattern looks the same wherever the slider sits. Every position of the slider should change the pattern, while points still never fold triangles over their neighbours.

Right now `TrianglifyDrawable` passes `Math.min(variance, cellSize / 4)` to the point generator. At the default cell size of 60 that cap is 15, and the default variance of 20 is already above it. So moving the slider up changes nothing. Only growing the cell size, or dragging variance low, has any effect. The cap is needed, because points that move a quarter of a cell or more can fold triangles. So I'll scale rather than clip. I'll clamp variance to the slider's largest value, 52, and map 0..52 linearly onto 0..cellSize/4 with integer arithmetic. At the top end this gives exactly the old cap: 52·60/4/52 = 15. Note that the default variance of 20 now maps to a smaller move (5 at cell size 60), so the default pattern looks a little different.

The existing test hides the bug. It changes cell size first and taps the slider at 90% of its width. I'll move variance first, so it runs at the default cell size, and tap at width − 1 so the slider reaches its end. Each step must still produce a different bitmap.